In the add-record screens (surveillance and the others), saving can collide with loading edit details. Also, opening a form a second time does not reliably load its edit data after the master lists arrive. Each load should behave like the first one, and submit should work independently of loading.

In this presenter, SUBMIT_DATA and GET_EDIT_DETAIL are both 99. The same holds in the sibling presenters. Both are probably used as restartable ids, so registering one likely replaces or shadows the other, and a submit can end up tied to the edit-detail request. Renumbering the ids is the smallest fix. GET_EDIT_DETAIL stays 99 and SUBMIT_DATA moves to 100, which is clear of the master ids (1–7 in the tumor presenter). AddComorbidityPresenter needs only the id change.

The second problem is masterReceivedCount. It only grows, and the tumor and antiandrogen docs say outright that nothing resets it. checkReceivedMaster compares it against the requests length, so on a second getMasterData call the edit-detail load probably never fires correctly.

I reset the counter at the start of getMasterData and not inside checkReceivedMaster. That way every fresh load starts from zero, including a load after an error or a retry. The field docs that claim it is never reset need updating.

A test should check two things. First, that a second getMasterData call loads edit detail once, after all master requests succeed again. Second, that submitting does not trigger or displace the edit-detail request.